When an animal image in the hat game is taller than half the screen, it is meant to be shrunk to fit under that limit with a small margin. Instead it comes out slightly taller than the limit. On a 640 dp screen at density 2, the limit is 640 px, but the image is set to 660 px. Over-tall images should end up 10 dp below the half-screen limit, keeping their aspect ratio, in both places where the image is loaded. The layout then stays as intended.

In both image-loading branches of HatGameAnimationListener, the code computes the image's scaled height. It compares that height against the full screen height in pixels (screenHeightDp × density) minus half of it. When the image is greater, it computes calculatedHeight and derives a proportional calculatedWidth for game.animal's layout params. The trouble is the grouping. The half-screen value and the 10 dp margin sit together in the inner parentheses, so the margin is subtracted from the half before that result is taken off the full height. The result is half the screen plus 10 dp, not half minus 10 dp. With 640 dp at density 2 that gives 660 px against a 640 px cap, and the comments repeat the 660 figure.

The fix is to regroup the expression so both the half-screen value and the margin are subtracted from the full height. I keep the same form as the condition so the two read alike, and I do not restructure the code. For 640 dp at density 2 the result becomes 620 px. I'll change both branches identically and correct both comments to 620, because they describe the same limit. The width still follows from calculatedHeight times the resource's width over its height, so the aspect ratio is preserved. The int cast truncates any fractional pixels.

A test should pin down the 640 dp, density 2 case. An over-tall image should get height 620 and a width in proportion, in each branch. The resulting height must always fall below the threshold used in the condition.